The convert factory code holds values in local variables that are named, assigned and then returned or added to a list right away. This makes the factories noisier than they need to be. The wanted outcome is tidier code that behaves exactly as it does today.

In FixedConvertFactoryImpl, generateConvert builds a FixedConvertImpl from String.valueOf(transrule), keeps it in convertPlus, and then returns it. The batch method loops over transrules, stores each result in iConvertExecutor, and adds it to a list presized to transrules.size(). Neither local does anything. The same pattern shows up in the InteProxy, ExcelFormula and SQL factories and in ExcelFieldUtil's TransComProp builders. So I want to inline them everywhere in one sweep rather than just in this class.

Behaviour must not change. A null rule still becomes an executor holding "null". The output list still has one entry per input, in the same order. In the InteProxy factory the error message can be passed straight to log.error. Its text stays the same, so log output matches. Tests are not strictly needed, but existing ones should confirm the list order and size, and the null-rule handling.